The app no longer compiles against the Navigation and Lifecycle library versions it is built with. The hand-written NavDirections classes in the fragment directions files, and the anonymous one in Fragment.navigateSingleTop, override actionId and arguments as Kotlin properties. The Fragment ViewModel helpers also use constructor and parameter forms that these library versions probably do not offer. The build needs to work again with navigation and view-model creation behaving exactly as before: the same action ids, the same bundle keys and values, and the same ViewModel lookup. The lazy argument-producing helpers should also accept producers that return null.

Every directions class here, including OpenScoreDialog, ToDrawRoundActivity, ToWinnerRoundActivity, OpenMyProof and their counterparts in the Tft, tournament list, profile, home and tournament details files, implements NavDirections through `override val actionId` and `override val arguments` with a getter. That only compiles if NavDirections is a Kotlin interface with those properties. In the Navigation version we build against it is probably a Java interface with getActionId() and getArguments(), so there is nothing to override as a property. The fix is to override the two methods directly. I could keep properties and add separate functions, but a property cannot override a Java method, so the methods are the only option. Each getArguments() keeps its current body, so it still builds a new Bundle on every call with the same keys.

The annotations need care. @SuppressLint("RestrictedApi") and @SuppressWarnings("CheckResult") sit on property getters today and have to move to the function, or the suppression is lost. In the ViewModel helpers, createViewModelLazy apparently has no extrasProducer parameter here, so I drop that argument. I also call the ViewModelProvider constructor positionally, because named store/factory arguments depend on it being declared in Kotlin. Without the extras, creation goes only through the factory, which seems fine because these factories override only create(modelClass). I also widen the vararg in viewModelsLazyArgsLazy and getFactoryLOArgs to () -> Any? so producers that return null type-check. The reflective constructor call then has to tolerate null entries, which I still need to check.

Tests should pin down, for each direction, the action id and the full bundle contents, including flags that are false. For navigateSingleTop, they should confirm the wrapped id and bundle pass through unchanged.